The query-mapping and access-evaluation code in com.dravivo depends on the concrete member-access-right class, MetaObjectAccessImpl, everywhere it holds or iterates rights. Any other implementation of a member access right cannot flow through security-term building, access results or row error lists. These classes should accept the meta-model access-right abstraction instead. Their behaviour should stay as it is.

QueryMapper2 walks each ObjectAccessResult's getMemberRights() and builds a SecurityTermBuilder per right. In another loop it checks flags such as isAllowDelete() to detect incomplete right sets. Both loops declare their element type as MetaObjectAccessImpl. The type is fixed because ObjectAccessResult, SecurityTermBuilder, AccessResult, AccessEvaluator and DataRowImpl all expose that concrete class in their maps, lists and signatures. I am switching all of them together to MetaObjectAccess from the metamodel package. Changing only this file would not compile against the SecurityTermBuilder constructor. Changing only the collaborators would leave these loops not compiling against getMemberRights().

The interface probably declares getId() and the allow flags used here, such as isAllowDelete(). I still need to confirm that. ObjectAccessResult keys a HashMap by the right, so whatever MetaObjectAccess implementations exist need consistent equals and hashCode.

Callers in other files that still pass MetaObjectAccessImpl lists need a look for generic invariance, because a List of the Impl is not a List of the interface. A test should run a delete-validation query with a mix of granted and missing rights. It should check that hasMissing and the security CASE terms come out as they do today.